The int-based converters for account type, put/call, buy/sell, option status and order type still box their argument with the deprecated Integer constructor, which produces compiler warnings on current JDKs. Separately, the time conversion that applies a GMT offset behaves wrongly for positive offsets: the moment ends up handled as plain GMT instead of the requested zone. Negative offsets work. Both problems should go away without changing the public signatures.

Each int overload of accountTypeToString, putCallToString, buySellToString, optionStatusToString and orderTypeToString wraps the value in new Integer and then passes it either to indexToString or to the matching Integer overload. That constructor is deprecated, and autoboxing does the same job. Instead of boxing and going through the Integer overload, I have the int versions call indexToString directly with the right table (PUTCALL_STR, BUYSELL_STR, OPTION_STATUS_STR, ORDER_TYPE_STR) and a label. This drops one level of indirection. The Integer overloads probably do the same lookup, but I still need to confirm that their tables and error labels match, so that callers keep getting the same ApiConvertException text for out-of-range values.

For the time zone, the code builds the ID as "GMT" plus the offset. A negative offset already carries its minus sign, so "GMT-5" parses. A positive one gives "GMT5", which TimeZone.getTimeZone does not accept, and it falls back to GMT without any error. Prefixing "+" when offset is zero or above yields "GMT+5" and "GMT+0", both valid. Tests should cover one positive, one negative and a zero offset, checking the resulting zone's raw offset, and should check that each int converter returns the expected string and throws for an invalid index.